The class file screen goes through PicturePresenter but calls its loading method as loadFiles, so the first load, pull-to-refresh and load-more do not reach the presenter's picture-loading path. The list should fill on open, refresh from the first page and append later pages.

Right now ClassFileActivity calls mPresenter.loadFiles in three places: initData, the refresh listener and the load-more listener. It always passes classId and "0", then the page number as a string, then a flag. That flag is true for page 1, and the comment says true makes showPictures treat the result as a refresh. The presenter is a PicturePresenter feeding a PictureView, so the matching entry point is probably loadPicture, and loadFiles likely no longer exists there. I still need to check that loadPicture takes the same four arguments in the same order. I could add a loadFiles alias in the presenter, but that would give one request two names. Renaming the calls is simpler.

The paging logic stays as it is. Refresh resets pageNumber to 1 and sends "1" with true. Load-more increments pageNumber before the call and sends false. The 500 ms finishRefresh and finishLoadMore calls also stay. A test should check that opening the screen and refreshing both request page "1" with true, that each load-more requests the next page with false, and that showPictures replaces the list in the first case and appends to it in the second.